The Robolectric test base starts the fake backend in a per-test @Before method. The application's onCreate, however, loads its server configuration from the lorlatix.server property only once. So the first Application built can end up pointing at the wrong address. The base should guarantee that the property is set before any Application exists.

Several job tests also copy the same helpers. The code that starts the launcher from its launch intent, and the code that builds the next started activity while keeping its controller for pause/resume, are duplicated across tests. These helpers belong in the shared base class so the tests stay short and consistent.

Today startServer is an instance method annotated @Before. It starts BackendServer once, guarded by server == null, and then sets lorlatix.server to 127.0.0.1 and the chosen port. The Application is built before a @Before method runs, and its onCreate loads Config through MyDBUtil, which reads that property once. So the first test's Application can read the property while it is still unset. A class-level hook runs before any Application is made. I'll make startServer static and mark it @BeforeClass. The static server field and the null guard still make it start only once across classes, and I'll note the ordering reason in the javadoc. I still need to look at whether anything else relied on the instance form.

For the helpers, AccountJobTest has a private controller(Activity) that keeps the ActivityController for pausing and resuming. The base's next(Activity) already does the same work but throws the controller away. I'll move controller into the base as a protected static method and make next simply return controller(from).get(). That keeps one intent-to-class lookup with the unchecked cast suppressed in one place. The private copy in AccountJobTest then goes.

HomeJobTest and MapJobTest each build MainActivity from getLaunchIntentForPackage("com.lorlatix.gelinmei"). A launcher() helper in the base replaces those copies, and the unused Intent, Robolectric and RuntimeEnvironment imports go from MapJobTest. Tests should still show that activities chain through next and controller. They should also show that the map and home tabs load from the backend on the first test of a fresh class, which is where a wrongly timed property read would have shown up.